The store-related DTOs get their Parcelable CREATOR from a shared creator class called ParcelCreator3. That name says nothing about what the class is for or which models it serves. Rename it to something descriptive so readers can tell which shared creator builds these store DTOs.

Each store model (StoreFeatureMDTO, StoreFilterMDTO, StoreMDTO, StoreSearchMDTO, SubItemMDTO, SuccessScreenMDTO, TagComponentMDTO, StuffForYouComponentMDTO and probably others) builds its CREATOR by passing a type index to lorrirex.ParcelCreator3, which is presumably a switch over those indices. The indices seen so far are 16 through 21, 27 and 28. The comment "shared Parcelable creator, selected by type index" explains the pattern, but the class name ParcelCreator3 does not, and the numeric suffix suggests there are sibling creators that are easy to confuse. Renaming it to StoreDtoParcelCreator ties it to the DTO family it serves. This is a pure rename: the constructor argument and the index values stay exactly the same.

I keep the shared dispatcher rather than giving each DTO its own inline Creator. That keeps the change mechanical and leaves the index mapping in one place. Every importer has to switch over together, including files beyond these. I still need to search for any remaining reference to ParcelCreator3, for example in ProGuard/R8 keep rules or reflection. A parcel round-trip test for a couple of indices would confirm that dispatch is unchanged.